Records that have not yet been synced to the server have no server UUID. Today the settings store will not accept a missing server id when saving the current local ids or when unlocking the screen for an entity, so callers cannot record such records. Both calls should accept an absent server id, and the unlock case should store an empty text for it. Clearer parameter names for the account-id and loading-state setters would also help readers.

In DataStoreManager, setLocalIds and setScreenUnLocked both take a non-null UUID for the server id. setScreenUnLocked writes the unlock flag and the scoped entity in one edit and, per its doc comment, stores entityServerID as its toString() text. A locally created entity with no server id yet cannot pass through these calls at all. I want to make the UUID parameters nullable rather than have callers invent a placeholder UUID. A placeholder would be stored as real-looking text and be indistinguishable from a genuine id. For the unlock path I will document that a null id is stored as "". The edit logic behind both functions still needs a look: anything that calls toString() on the id, or otherwise assumes it is non-null, has to handle null. For setScreenUnLocked that means writing "", and readers of the stored value should treat "" as "no server id".

While here, I rename setLocalAccountId's parameter to localAccountId and changeLoadingState's parameter to isLoading. The calls into SetLocalAccountIdEdit and SetLoadingState.setLoadingState stay the same apart from the name. Any caller using named arguments would break, so that needs checking. Tests should pin down that a null server id is stored as "" by setScreenUnLocked. They should also check that setLocalIds accepts null without failing, and that a non-null UUID still round-trips as its text.